Saved preferences are read and written through several different helpers: AppContext.prefs(), AppContext.getSettings(), AppContext.storage(), AppContext.getInstance(), SettingsStore and PreferenceStore. Each has its own method names, such as getStringOrDefault and putString2. This makes it hard to tell whether a value like "fontsize" or "KEY_USER_IMEI" is written and read back from the same place. A font size chosen in settings must be the one the Baidu content feed and the detail screens then use. All of these callers should go through one shared preferences accessor with one consistent get/put interface.

In NativeCpuHolder, every preference access goes through AppContext.prefs()!!. The IMEI is read with getStringOrDefault("KEY_USER_IMEI", "") and persisted with putString2, and only when the device id is non-empty. The subChannelId override comes from "KEY_BAIDU_CONTENT_ID", falling back to the per-channel default. The font size comes from "fontsize" with "xlg" as the default. Other screens touch the same keys through differently named accessors. That divergence is the underlying problem. If those accessors are backed by different stores, a font choice saved in the settings dialog may never reach the CPU feed builder.

I am standardising on SPUtils.getInstance() from the infostream config package. It is already the accessor the rest of the code is moving to, and its getString/putString/getInt names match plain SharedPreferences. I could add forwarding shims to AppContext instead, but that would keep many names alive for one store. So I am switching NativeCpuHolder's import and its calls to the new accessor, and replacing getStringOrDefault and putString2 with getString and putString.

The behaviour must stay the same. Only a non-empty device id is saved, so an empty IMEI is looked up again next time. A stored "KEY_BAIDU_CONTENT_ID" still wins over the table default. A fontsize outside the four known values still sets no font size, and when nothing is stored the default "xlg" still applies. One thing needs checking: SPUtils.getString with a default must return the default for missing keys the way getStringOrDefault did. Otherwise the "xlg" fallback breaks.

The same swap is needed in the settings font screens, the video and text detail activities, TypeFragmentMr, FontScaleSetting and ChannelOrderSaver, so that writers and readers agree on one store. A test should save "fontsize" via the settings path and confirm NativeCpuHolder reads the same value. It should also confirm that an empty device id is not persisted.